The test that checks the elected node's cache cleanup timing leaves almost no slack between its "entry still present" check and the next scheduled run. On a slow or loaded machine it can fail for no real reason. It should keep checking the same behaviour, with enough room that scheduling jitter does not break it.

The test sets bos.cache.dbcache.check.periodseconds to 3. It waits for the first cleanup, which must land between 60 and 61 s after start. It then puts "next" with a 1 s expiry, sleeps 1800 ms, and asserts the row is still there. Because firstRun may be close to 61 s, that assertion can fall around 62.8 s. With a 3 s period the second run is due near 63 s, so the check sits only a fraction of a second before the run. A small delay in the test thread, or polling granularity in waitUntilCleared, can put the check after the run and fail it.

I would rather widen the period than shorten the sleep. The sleep has to stay longer than the 1 s expiry, or the test no longer shows that an expired entry waits for the next run. Raising the period to 4 s moves the second run to about 64 s and gives roughly a second of headroom. The lower bound on nextRun has to follow: 62_900 becomes 63_900, again a period after the first run minus 100 ms of tolerance. The comment that names the period should say 4 s. The first-run window of 60 to 61 s does not depend on the period, so it stays.